The pattern viewer doesn't show pinned goals. A user can pin a goal, but while stitching there is nothing on screen that shows the goal's name or how far along it is. They have to open the settings panel to check. The toolbar also stays on screen the whole time and covers part of the pattern.

Wanted: pinned goals appear on a small card over the pattern, and their progress updates as stitches are marked. A finished goal stays on the card for a short while. A long press on a goal opens it for editing. The toolbar and the card hide after a few seconds without touches on the pattern and come back on touch. They stay visible while a settings panel is open.

Today the fragment holds the pattern view, the toolbar and the two settings panels. The event listener only refreshes the toolbar's material view and stitch counter when the counts change. A SaveSignal invalidates and saves. The goals in pattern.progress.goals carry a pinned flag, an endTime, a stitchesLimit and totalStitches(), but the viewer never shows any of it. The only place they appear is the stats page's goal cards inside the settings panel. The layout gains a RecyclerView for the card and a toolbarHost view, so the binding exposes both.

The core piece is one refresh routine that builds the card's rows from the pattern. It keeps goals that are pinned and either still open (endTime is 0) or ended less than three minutes ago. Each goal maps to a PinnedGoalUiState with its index, name (empty when null), limit, completed count, finished flag and a rounded percentage. The percentage is 0 when the limit is zero or below, which avoids dividing by zero. Rows are ordered newest first by the goal's time. I only replace adapter.items and call notifyDataSetChanged when the new list differs from the old one. This works because the adapter treats items as replaced and never edited, so an equality check is enough. The card is visible only when something is pinned and the controls are shown. A reload flag also asks the stats page to refresh its goal cards.

This routine gets called from several places: once the view is ready, from the counts-changed callback, and from show/hide. A new SyncSignal subscriber also fires when the goal dialog saves, finishes or resumes a goal. That handler goes through PatternViewInvoker. Its exact behaviour needs a look, but it probably performs the reloading update. The adapter is also built lazily through the invoker with a long-press callback that leads to editGoal. editGoal sets progress.currentSession to the goal and navigates to the edit-goal dialog. It returns early if the current destination lacks that action, which guards against a double navigation.

For auto-hide I use a daemon java.util.Timer with one pending task, PatternViewHideTask, that cancels and reschedules on every show. A coroutine delay or a Handler would also work. The Timer keeps the task cancellable, though, and the task fires off the main thread, so setControlsVisible checks the Looper and posts itself to the root view when needed. A touch listener on the pattern view calls setControlsVisible(true) and returns false, so panning and marking stitches still work. Hiding is refused while either panel is visible, and in that case the timer simply restarts. Both setControlsVisible and updateGoals return early when _binding is null, because a late timer post can arrive after the view is destroyed. onDestroyView cancels the timer and drops the references.

Edge cases to check: a goal whose endTime is just past the three-minute window drops off only on the next refresh, not at the exact moment. That's acceptable since touches and count changes trigger refreshes often. A null name must not crash. A limit of zero gives a 0 percentage and shows only the completed count.

Tests should be Robolectric ones that open a small pattern whose progress file holds goals. They should check four things: a pinned open goal appears on the card while an unpinned one doesn't; a goal finished long ago is filtered out; a long press navigates to the edit dialog with currentSession set to that goal; and after the idle delay the toolbar host and card are gone, with a touch bringing them back.